Announcements can't be opened: the helper that routes an announcement to its screen is commented out, so the new announcement screen has nothing to call when it starts. Restore announcement navigation so that starting the announcement activity puts the right fragment on screen for the announcement's type, using the standard AndroidX FragmentManager and the shared announcement models.

In AppHelper, navigateToAnnouncement sits inside a "Left out" comment block. It also takes a parameter type, androidx.fragment.app.a0, whose meaning is unclear and which matches nothing the rest of the class uses. The class already imports androidx FragmentManager and passes it to replaceFragment. The new announcement activity wants to call AppHelper.navigateToAnnouncement(getSupportFragmentManager(), announcement). So I uncomment the method and change its parameter to FragmentManager. Then I add imports for Announcement and AnnouncementItem from models, for AnnouncementTextFragment, and for AnnouncementImageFragment. The body stays as it is. A type of 100 picks the image path, and other handling follows the doc comment. Null items do nothing, and an empty item list throws. The fragment goes in through replaceFragment with 0, 0 animations.

The activity already guards against empty items before calling, so the throw shouldn't fire from there. A test should check two things. Type 100 should put the image fragment in the container, and the text type should put AnnouncementTextFragment there. Both probably need a look for the right announcement item being handed through.